The calculator presenter still imports its contract from the old `contract.main` package and HttpObserver from `net.observer`. It also calls view methods `showCityBase` and `showPremium`. The contracts and observer have moved to feature-based packages and the view methods have new names, so the presenter must follow those moves and renames or the project won't compile.

Right now CalculatorPresenter imports `contract.main.CalculatorContract` and `net.observer.HttpObserver`. In its two observer callbacks it calls `view.showCityBase(bean)` and `view.showPremium(bean)`. The project is being reorganised. The calculator contract now lives in its own `contract.calculator` package, and there its CalInsuranceView declares `showCityInfo(CityBaseBean)` and `showPremiumResult(PremiumBean)`. HttpObserver moves to `rx.observer`. The old imports and method names no longer resolve. That is the whole problem here. No behaviour is meant to change.

The fix is to repoint both imports and switch the two view calls to the new names. Each callback keeps calling `super.onNext(bean)` before the view update, so the ordering that its comments describe stays as it is. I'm leaving the presenter's structure alone. The sibling presenters (City, UserCase, Loan, About, Message, UserCenter, ChangePassword) get the same treatment in parallel, and the ones on `addSubscribe` are moving to `subscribe`. That applies only where their base class requires it. This file calls no subscription method in the parts I'm touching, so I'm not changing anything there. I still need to check that the calculator screen implementing CalInsuranceView has been renamed to match. The main test is that the project compiles. A quick check should also confirm that the city-base and premium results still reach the view.